The main activity keeps holding resources it no longer needs. GPS updates keep running after the activity leaves the foreground, the notification test timer's thread stays alive after it fires, and a database cursor stays open when the password field is empty. Battery and memory suffer.

Right now locManager only stops delivering to OnLocationListen in onDestroy, probably. A paused activity keeps receiving GPS fixes and drains the battery. I'll override onPause to call removeUpdates, since the comment I'm leaving notes that onResume asks for updates again. I should check that onResume really re-registers, or the listener goes dead after the first pause. NotificationTest makes a new Timer on every call, and its thread is never stopped. Making the timer final lets the TimerTask call timer.cancel() once its single run ends. That's simpler than keeping a Timer field around.

In the password dialog handler there is an early return when the text is empty, and it skips closing the cursor o. I'll close it before returning. The other exit paths of that handler still need a look for the same leak. A test should pause and resume the activity and confirm location updates stop and start again.